Across the activities, toasts are created with a bare 0 as the duration argument instead of the named short-duration constant. The behaviour is right, but the literal hides its meaning, draws lint warnings about an unknown duration value, and differs from the usual Android idiom. Every such toast should use the named constant, with no visible change for users.

In PaydiscActivity, three Toast.makeText calls pass 0 as the duration. One is the "已加载完全部数据" notice when total equals list.size(). One shows the server message in the post-execute path. One is the "您的网络不佳，请检查连接是否正常" message posted through runOnUiThread. 0 is the value of Toast.LENGTH_SHORT (a comment in CreatHouse2Activity says so), so replacing the literal with the constant leaves behaviour unchanged and clears lint's WrongConstant-style complaints.

I could add a shared helper on BaseActivity to show short toasts. But not every class extends BaseActivity; OrderMeetBuyTotalActivity extends Activity. So the mechanical substitution is the least disruptive and touches only the duration argument. The same edit goes through the other activities, including calls split across lines, and probably more files not yet checked, so a search for makeText with a literal 0 should confirm none are left. There is no logic to test beyond lint passing and the toasts still appearing briefly.